Quick taps and fast flicks on the touch screen often do nothing, because a press and release that both happen between two frames are never seen as a swipe. When a swipe does register, its start point can be wrong, and a plain tap gives zero drag power. Every completed touch should count as one swipe from its true start, and a tap should play like a short swipe.

Right now `Input.update` polls `handler.pointerDown` once per frame and compares it with its own `down` to find the press and release edges. The press point and press time are taken from wherever the pointer is when the frame runs, not where it went down. If the finger goes down and up within one frame, `update` never sees it down, so there is no click at all. Also, while `locked`, the method returns before updating `down`. A release during the lock can then leave `down` stale and produce a click nobody made once the lock ends. A tap that does register has press and release at the same point, so `getDragPower` returns 0.

I'd rather have the engine record the gesture than keep polling. In the canvas press handler it stores `pressX`, `pressY` and `pressTime` on the `InputHandler`, and on release it sets a `gesture` flag, which the handler's reset also clears. `update` then always mirrors `down` from the handler. When not locked and a gesture is pending, it consumes the flag, takes the press point and time from the handler, and sets the release from the current pointer. `getDragPower` gets a floor of a new `TAP` constant (16) so a tap plays like a short swipe. Tests should cover a press and release between frames still producing one click with the correct press point, the flag being consumed exactly once, and a zero-distance tap giving power 16.